The Javadoc comments in the income and expenditure flow test still carry short journey codes such as J37, J38 and J39 in front of their descriptions. Those codes mean nothing to someone reading the test file on its own and tie the docs to an outside numbering scheme. The comments should describe the behaviour in plain words only. Other test files probably carry the same kind of tags and need the same cleanup.

The class Javadoc of IncomeAndExpenditureFlowTest ends with "(J37, J38)". Three test methods open their Javadoc with a code and a colon. aHouseListsItsIncomeAndAddsAnExpense has "J38:", aTenantIncomeIsRecordedFromTheQuickAddPanel has "J37:", and theBillsAreCheckedADepositOffsetAndAFeeAddedBeforeSigning has "J39:". The sentences after the codes already say what each test exercises, so the codes add nothing a reader can use. They also drift out of step. The class comment mentions only J37 and J38, even though a J39 test sits in the same class.

I'll strip the codes. In each method comment the sentence that follows then starts with a capital, and the parenthetical goes from the class comment. The alternative, mapping codes to names in a table somewhere, keeps a dependency nobody consults. The descriptions themselves stay word for word, including the 收支 reference and the mention of SelectTenantGlobalActivity.

Only comments change, so no test behaviour, assertion or import is affected. Nothing new needs testing. The suite should just compile and run as before. I still need to search the other test files for the same J-number tags and clean them the same way, so the convention disappears everywhere rather than in just this file.